Opening a friend's detail page works, but nothing covers tapping the friend's avatar there to see it full-size. The friends test should prove that the avatar tap opens the enlarged-picture screen and that backing out returns to the detail page, where the remark editing still works.

The friends test currently opens Bob's DetailinfoActivity and goes straight to editing the remark, so the avatar viewer is never touched. I want to switch to the list_detail view inside the detail page and tap mainItemIcon. Then I check that SpaceImageDetailinfoActivity is the current screen after a short wait, because it probably opens with an animation. Putting this step before the remark edit means the remark flow also checks that we came back to the right place.

Leaving that screen is the tricky part. Going back plays a zoom-out that probably moves forward only as frames are drawn. A single wait could leave the test stuck on the image screen. So after back() I loop while the current screen is still SpaceImageDetailinfoActivity, up to 20 times. Each pass takes a shot, which forces a draw, and then waits 100 ms. If the screen never closes, the later click on "Remark" fails, and that failure shows the problem.